When a stylesheet parameter such as sapCSSURL or the session id is empty on a call, the transform reuses the value left over from an earlier call instead of falling back to the stylesheet's default. Separately, a failed template load still goes on into later setup. Each transform should depend only on its own inputs.

The transformer is shared across calls. Today we set parameters like sapCSSURL and SessionId only when they are non-empty, and we never reset them. So a call with an empty value quietly inherits whatever an earlier call set, and the existing comment says as much. That leaks one request's values into another. I'll call clearParameters() at the start of each transform, before the conditional setParameter calls. An empty value then leaves the stylesheet default in effect. I prefer this to setting empty strings explicitly, because that would override the default rather than restore it. Since the transformer is shared, concurrent callers probably still need a look.

In the constructor, when newTemplates throws TransformerConfigurationException, we set loaded to false and log, but then fall through into the next try block. I'll return right after logging so nothing else runs without valid templates. Tests should cover two sequential transforms, the first with a sapCSSURL and the second with an empty one, and check that the second output uses the default. They should also check that a bad stylesheet leaves loaded false.